Saving a managed person in the editor fails in two cases. A new person submitted from the edit form (sourceFrom 3) with no existing id causes a server error instead of being stored. Importing managed persons from an Excel sheet also breaks when a cell, such as an ID card number or a year, holds a number rather than text. Both should just work: the new person is saved, and numeric cells are read as their plain digits.

In the save path, when sourceFrom is "3" and an id is given, the code loads the person by primary key and dereferences it right away to compare a0101 and a0184. If that lookup returns nothing, this throws. So I add a null check to that condition, which falls through to the normal save when there is no match. Further down, `id.equals(oldId)` throws when id is null, which is exactly the new-person case. I switch it to `StringUtils.equals`, which returns true for two nulls and false when only one is null, instead of throwing. I still need to look at whether `deleteByPrimaryKey(oldId)` copes with a null oldId.

The cell reader calls `getStringCellValue` only after a null check, and POI throws IllegalStateException when the cell is numeric. I catch that exception and fall back to `getNumericCellValue`. I format the value through BigDecimal with trailing zeros stripped and as plain text, so a whole number comes out without ".0" or exponent notation. That matters for long ID digits and for years.

A test should post savePerson with sourceFrom 3 and no id. It should then check that the row with that a0184 and year exists with the right name and work unit.